Tests that open a page the backend serves under an alert code need to check what the backend actually serves at the loaded URL. This happens in more than one test class, starting with the Mine tab's contact-us and join-us rows. The way to fetch a served page is currently private to the PTE web tests, so other test classes cannot use it. It should be available to every app test.

Right now PteWebTest keeps a private static served(url) helper. It opens the URL, reads every byte as UTF-8, and turns an IOException into an AssertionError that says "not served: " plus the URL. I want the new Mine-tab test in CentreTest to use the same check: the contact-us and join-us pages should contain an h1 with the alert's title. The PTE alert-button test also needs it, to see a "<p>" in the page. I don't want a second copy of the helper in CentreTest, or in MineTestBase, which could drift from the first. So I'm moving it into AppTestBase as a public static method, next to the other shared helpers like seed.

AppTestBase then needs imports for InputStream and URL, and the old helper and its imports come out of PteWebTest. The new method keeps the same behaviour. If the backend doesn't serve the URL, the test fails with a clear assertion that names the URL, instead of throwing a bare IO error.